Calling renderDashed on a Pipe built without a dash length hangs, because the dash length stays at zero. It should instead draw the whole segment as one solid piece. Also, a solid pipe drawn after a dashed one on the same Pipe looks lit differently than a fresh one, and it should look the same.

The four-argument constructor leaves dashLength at 0, and the comment on the dashed constructor warns that renderDashed needs a positive value. The reason is that the dash loop only exits when vectorLength drops below 2 * dashLength. With zero, that condition never becomes false, so the loop runs forever. I'd rather make renderDashed tolerate this than reject it. Guarding the loop condition with dashLength > 0 skips dashing entirely, and the code after the loop then draws the remaining length as one final piece, which gives a solid pipe. That piece still ends with the start disk. I'll also reword the constructor comment to describe this behaviour.

Separately, renderDashed sets the quadric orientation to GLU_INSIDE for the last disk and never resets it. The shared gluq therefore keeps inward-facing normals for whatever render draws next. I'll restore GLU_OUTSIDE right after that disk. Tests should cover three things: a dashed render on a pipe without a dash length returns in time and fills the whole segment; a dashed pipe shows gaps; and a solid pipe drawn after a dashed one closely matches a fresh solid pipe at sampled pixels.